Tapping the agreement link on the in-use order screen can crash the app if the order summary has not loaded yet, for example before the network response arrives or when it fails. The tap should do nothing until the data is available. A leftover debug log line that prints the agreement URL should also be removed.

In the click handler, the text_xieyi case reads the begin, end and create dates from mlongOrderSumBean and passes each through zhuanHuan. It also pulls the serial number and provider address into the query string, then opens WebActivity with ApiUrl.ZCHANGZUXIE plus that query. Nothing checks that mlongOrderSumBean is set. The field is probably filled from a network callback, so a tap that comes before the response, or after a failed one, dereferences null and crashes the app. The simplest fix is to break out of the case early when the bean is null, so the tap is silently ignored. Disabling the view until the data loads would also work, but it would mean touching the response-handling code too.

While I'm in this case, I'll drop the Log.d call with the unclear tag that dumps the full web URL. It is debugging noise. A test should tap the agreement view with no order data and check that nothing crashes and no activity opens, then repeat with data loaded and check the URL is built as before.